The view-binding class for the list dialog has two comments that read like filler. One says the `rootView` lookup is a child and not the root. The other says the `title` id comes from the imported R class. Both restate what the code already shows and make the bind method noisier. They should go, with no change in behaviour.

The bind method in ListDialogBinding looks up each required child with `rootView.findViewById`. It throws a NullPointerException naming the missing id when a lookup returns null. Two comments sit above the `rootView1` lookup and the `titleText` lookup. The first says the LinearLayout found by `R.id.rootView` is a child of the given root. The variable name `rootView1` and the call on `rootView` already make that clear. The second says the title id comes from the imported R class. Every lookup here uses `R.id`, so that is nothing special. Both comments state the obvious and add nothing a reader needs.

I delete only the two comments and leave every lookup, null check and exception message as it is. Nothing else in this file needs to change, and there is no behaviour for a test to pin down. It is still worth building to confirm that the binding compiles unchanged.